When Android destroys and recreates the passenger/customer screen, for example after the process is reclaimed in the background, the customer tabs come back showing the wrong list or nothing at all. After a rebuild, each tab should show the same customers it showed before.

The customer screen, PassengerActivity, is a view pager of tab fragments, and each tab loads a different kind of customer list. When the system rebuilds the activity, the fragment manager recreates those fragments from saved state and does not go through the code path that first created them. Each fragment then probably loses the setting that tells it which list to fetch. The same fault seems to affect other screens: my houses, follow lists and apartments. I would rather pass each fragment's kind in its arguments bundle, which survives recreation, than rely on setters or constructor fields that do not.

A test in the customer list tests should log in and rebuild PassengerActivity through the existing rebuilt helper. It should then check that the page at position 1 of customer_viewpager lists just 王先生 and the page at position 2 just 李女士. Together those checks confirm that those two recreated tabs still fetch their own lists and not a default one. The other affected screens need matching tests.